When the game moves from the intro to the main menu, the menu music starts but the intro track's player is never closed. Audio players leak on every music switch. Replacing a track should release the old player, and the start-up test should check this.

Today the StartTest waits until `m_musicPlayer.p` is non-null and then moves on. It never checks what happens to that player when the menu music takes over. In MusicPlayer, the method that starts a track sets `p` to null and builds a new player with `Manager.createPlayer`. The old instance is dropped without `close()`, and the sound-effect players `p1`–`p3` are only stopped before being nulled. On a handset this probably holds the audio resources. So I close `p` before replacing it, close each effect player in the stop path, and call `stopAll()` before loading new effects. Nulling alone is the obvious shortcut, but it does not release anything.

For the test, I keep a reference to the MusicPlayer and to the logo-music Player it first creates. After LEFT_SOFT brings up MENU and the network comes online, I wait until `music.p` is a different object. Then I assert that the logo player's state is `Player.CLOSED`. This checks the release of the old player, not just that something new is playing.